The mod's namespace string "monster_capture" is typed out by hand all over the codebase, including the JEI plugin's identifier. We want every place that needs the mod namespace to draw on one shared definition. A rename or typo then can't leave ids out of sync.

MonsterCaptureJeiPlugin builds its UID as a ResourceLocation from a hard-coded "monster_capture" namespace plus "jei_plugin". The same literal appears in the storage level key, the network channel name, the advancement ids, the generated texture locations, the item and creative-tab registers, and the client event subscriber's modid. Nothing ties these copies together, so a slip in any one of them would quietly put that id under the wrong namespace. I'll point all of them at MonsterCapture.MOD_ID. That also works for the annotation's modid, because it is a compile-time constant. The rest of the plugin stays as it is.

Some things should stay literal. The "forge" namespace for the bosses tag belongs to Forge, not to us. The tab's registry name and translation key are paths, not namespaces. The plugin only needs an import of MonsterCapture. A quick check is that getPluginUid still returns monster_capture:jei_plugin. Advancement, channel and registry ids should likewise come out unchanged, so that existing saves and data packs still resolve.